In the chat screen code, the method that opens the group members screen is named opengroupMembersFragment, with a lowercase "g" that breaks the class's camelCase naming. The text watcher's callbacks use meaningless parameter names (i, i1, i2). Both make the code harder to read and maintain, so they should get clear names with no change in behaviour.

ChatFragment has a private method opengroupMembersFragment. The click listener on the home activity's groupMembersView calls it after hiding that view. It registers the fragment as refreshPreviousFragment and builds a bundle for the members screen. The method is private, so renaming it to openGroupMembersFragment only touches its declaration and that one call in this class. A quick search should confirm nothing else refers to the old name, such as reflection or string lookups. That is probably not the case, but it is worth checking.

The inner ChatTextWatcher overrides beforeTextChanged and onTextChanged with parameters i, i1, i2. I'll name them after the TextWatcher contract. For beforeTextChanged they are start, count, after. For onTextChanged they are start, before, count. The two methods order their meanings differently, so each needs its own set of names. The current body of onTextChanged only looks at charSequence, so renaming cannot change the send-icon tinting. No new tests are needed. The existing behaviour should still compile and run as before.